The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button or CheckBox in the alarm update screen. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. Clean up these redundant casts throughout the app, including the alarm update screen, without changing behaviour.

In UpdateFirst's setup, every view reference is fetched with an explicit cast: txttime and txtlable to EditText, btnsetalarm and btnCancel to Button, and the seven day checkboxes plus chk_selectall to CheckBox. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The casts don't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so dropping them loses no checking. I'll simply remove the casts and leave the field declarations and IDs alone. I'm not switching to view binding or a helper method here. That would be a much larger change touching layouts and build config, and the aim is only to clear redundant-cast warnings.

The same pattern shows up across adapters, activities, the ads code and even a test that passes a findViewById result straight into a method taking a WebView. Inference works there too, through the parameter type. So this is a sweep over the project, not a one-file fix. While I'm in there, a redundant toString on a split result in RadioPlayerActivity can go as well. There's nothing new for a test to pin. The main check is that the project still compiles and the existing tests, such as the webview prompt test, still pass. That confirms type inference resolves at every call site where the casts are gone.